The USB mode helpers use getMode/setMode, and the control-file accessors use getValue. Sibling pin types are moving to plain get/set names. UsbMode2 should follow that convention, so that mode reads and writes look the same across the USB and GPIO classes and callers need not remember per-class names.

UsbMode2 currently exposes static setMode, which writes "0" for Auto or "1" for Manual to the mode file, and getMode, which reads that file, trims it and matches it against the enum values. Both take the path from UsbControlFile.mode.getValue(). The accessor on UsbControlFile is being renamed to get, and UsbMode4 and UsbModeState are switching to set/get. So I rename the two methods here to set and get and point them at UsbControlFile.mode.get(). The behaviour stays the same: same file, same values, same trim-and-match.

The caller I know of is UsbVbus.setVbus. It reads the mode back from the file and throws IllegalStateException unless the mode is Manual, before it writes vbus_en. That call has to become UsbMode2.get(). Any other users of getMode/setMode still need a look before I rename. A test should check that set(Manual) followed by get() returns Manual, and that setVbus still refuses to write when the mode is Auto.